The private helper in WavCwtTree that pulls a single column out of the [time][scale] CWT matrix has a name promising index-to-index slicing, but it takes no range at all. Rename it so the name says what it does, with behaviour unchanged.

The helper getColumnNFromIndexToIndex takes only the matrix and a column number. It allocates an array of cwt.length and fills it from every row, so it always returns the whole column. The "FromIndexToIndex" part of the name suggests start and end bounds that do not exist. Anyone reading the constructor, where noise is built from column 0 of wavCwt.getCwt(), could wonder which range is being taken. A plain name like getColumn matches the signature. I prefer renaming over adding real range parameters, because no caller needs a sub-range, and that would add surface for no gain.

The method is private, and the constructor is the only call site I know of. I'll still search the class for other uses before renaming. The body stays as it is, including the assumption in its comment that every row has at least column + 1 entries. Since behaviour doesn't change, no new test is needed. Existing tests over noise should still pass as they are.